The chart layers mark a missing data point by comparing values against the literal 1.7E308, typed out by hand over and over in the line, scatter and area layers and in the shared layer base. Nothing ties these copies to the value the data-exchange layer actually uses for "no value". A typo or a future change to that value would quietly turn gaps into huge plotted numbers, or break stacking. Every missing-value check should refer to the one definition owned by the data layer. Charts must render exactly as they do today.

In LineLayer, a point counts as missing when its y value, or outside the stacking loops its x value, equals the literal 1.7E308. The same literal seeds accValues_ through Arrays.fill, so the stacking loop can tell "nothing added yet" from a real sum of zero. The first real value replaces the marker rather than being added to it. The symbol pass, the stacked and depth drawing loops, the image-map and hotspot builders and the per-point draw routine all repeat the same test. The hotspot code also checks the left and right neighbours against 1.7E308 before taking midpoints toward them. The layer base, ScatterLayer and AreaLayer do the same, and Layer's value and x lookups return 1.7E308 when the index falls outside the data.

The trouble is not a wrong result today. The marker is a convention set by the data-exchange side, yet each layer hardcodes its own copy. If one copy is mistyped, missing points get plotted at an enormous y. If the data side ever changes its marker, every layer breaks silently, and a text search for 1.7E308 is the only way to find the checks. I want every comparison and every fill to name the data layer's own no-value definition, DoubleValueData.NoValue, so the link is explicit and checked by the compiler.

One alternative the code suggests is a private static final on Layer, since every layer extends it. That would still copy the value out of its owner. Another is a helper such as isMissing(double) on Layer, but many of these checks test x and y together or mix in other conditions, such as the -2.147483648E09 placeholder in AreaLayer. Swapping the operand is the smallest change with no behaviour risk. Importing DoubleValueData in each layer file is cheap.

All of these tests are exact double equality, so the constant must be a double exactly equal to 1.7E308. I still need to confirm how NoValue is declared. If it is a float, or holds any other value, gaps and the "first value replaces the marker" logic in the stacking accumulators would break. Not every 1.7E308 is a marker, though. Layer's range code seeds its accumulator with -g.get(-1.7E308, 1.7E308), and there 1.7E308 is an extreme bound, not a "no value" marker, so I leave it alone. Comments that mention 1.7E308 still describe the value correctly and can stay. The AreaLayer placeholder x of -2.147483648E09 is a separate marker and is out of scope.

The other layers need the same treatment: ScatterLayer's image map and symbol loops, AreaLayer's point building, region and accumulator code, and Layer's range scans, accumulators and fallback returns. After that, a search for 1.7E308 used as a marker should turn up nothing. Probably other layer files I haven't touched yet, such as bar or pie layers, also carry the literal and need a look.

Tests should pin down unchanged output with gaps present. A stacked line chart (combine methods 1 and 4) with a missing value in the first series should start its stack from the next real value, not from the marker. Depth mode should break the line when either x or y is missing. Hotspots next to a missing neighbour should end at the point itself. Scatter points with a missing coordinate should get no region. Axis range calculation should ignore missing values. One more check should assert that the data layer's constant equals 1.7E308.